The app database class doesn't line up with the rest of the data layer. It extends and builds through unclear types, and it imports ChecklistDao from a different package than the other DAOs. It should be a standard Room database so the project compiles and Robolectric tests can open a real database.

Right now AppDatabase extends u_2 and creates its singleton with t_2.a(context, AppDatabase.class, "ab_writer").a(). I can't tell what those types are. ChecklistDao comes from a bare dao package while HierarchyDao comes from app.dao. The generated AppDatabase_Impl and the DAO implementations are moving to androidx.room and androidx.sqlite types, and the DAOs live under app.dao. So the abstract base has to extend androidx.room.RoomDatabase for AppDatabase_Impl to be a valid subclass. Keeping the unclear base would leave two incompatible hierarchies.

I'll switch the base to RoomDatabase and build the instance with Room.databaseBuilder(...).build(). I'll keep the application context, the "ab_writer" name and the double-checked INSTANCE guard as they are. The repository's DAO and callback names change alongside this. A test should clear tables through clearAllTables on AppDatabase.executor, check that getInstance returns one shared instance, and check that an insert followed by a load by the returned id round-trips.